At checkout, sending the app to the background and coming back throws away what the customer was doing in the payment method list. If STC Pay has asked for its code and the user leaves to read the code in their messages, the code input is gone on return and the payment started is forgotten. A Tamara row whose billing addresses were opened is also reset. Coming back should leave the payment rows exactly as they were, so the code can be typed and the order placed as paid by STC Pay.

Right now `PaymentMethodRows.accept` rebuilds everything every time it gets a list. It resets `viewModel.paymentTokenState` to an empty string, calls `removeAllViews` on `fragment.binding.paymentMethodsList`, and draws each row again. That is correct when a new list arrives, for example for a new total, because an STC Pay code asked for the old total has to be asked for again. But coming back from the background gives the same list again to a new binding. The rows get redrawn, the STC Pay code input disappears, the token state is emptied, and a Tamara row loses its opened billing section.

I want to skip the rebuild when the list is the one already drawn. I'll store it on the group's tag and compare by identity, not equality. Identity ties the skip to re-delivery of the same emission. A freshly produced list, even one with equal contents, still redraws and still resets the code, so the new-total case keeps working. The check has to run before the token reset, otherwise the skip still empties the state. One thing still needs a look: whether the group view really survives across the new binding. If it is a fresh view with no tag, the check never matches and the bug stays.

The tests should pin this down from both sides. In the STC Pay-after-declined-card test I'll go to the background and back while the code is awaited, then type the code and expect `OrderCompleteFragment`. In the Tamara billing test, the row should come back as it was left. So the test should just wait for the edit button and use it, instead of clicking Tamara and `billingSameAsShipping` again.